The kind-12 branch of HomeRouteOptions spells out its own navigation options: single top, popping "auth_gate" inclusively. NavigationOptionsLambda kind 20 describes the same navigation. Keep the two from drifting apart, so the post-sign-in route always gets the same options.

Today, when kind is 12, HomeRouteOptions.i casts its argument to vb4 and sets b to true, which the doc comment reads as launchSingleTop. It then calls configureRoute on it through FlagHolder3 to pop "auth_gate" with setInclusive(true), and returns tv6.a. The comment already calls this a guess modelled on AuthCallback and NavigationOptionsLambda 20. So two places hold the same assumption, and if kind 20 is ever corrected, kind 12 silently keeps the old options. I'll have kind 12 build a NavigationOptionsLambda with (byte) 20 and return its i(obj). That way the settings live in one place. I don't want to share a helper method, because that would need a new name and would still leave two callers to keep in step. Every other kind still throws the IllegalStateException.

I still need to check that NavigationOptionsLambda's byte constructor and its kind-20 branch really set b, pop "auth_gate" inclusively and return tv6.a. I will rewrite the doc comment to say the options come from kind 20. A test should apply kind 12 and kind 20 to the same kind of builder and assert that they produce identical options. It should also check that any other kind still throws.